The click handler behind the limit-time entry on the home shopkeeper card is named after that view, not after what it does. It should carry a name that says it handles the VIP upgrade click, so readers see its purpose without opening it.

Right now, inside the isNotify branch, the binder loads the shopkeeper background and attaches a click to fl_limit_time. That click builds a fresh LimitTimeClick(recommendView) on every tap and calls it with the click's coroutine scope and the clicked view. The name comes from the view id, not from the behaviour, which probably leads to a VIP upgrade flow. That makes the binder hard to follow next to the other named click classes it uses.

I'll rename the class to describe the upgrade action and update both the call site and the comment above it. I'll keep the call shape as it is: the handler is still built per click inside an onClick lambda and invoked with (this, it). A sibling banner binder is also moving from onClick(handler = …) to this lambda form, so I won't switch back to passing the handler directly.

Nothing about behaviour should change. Any other reference to the old name needs a project-wide search so the build still compiles. A test should check that tapping fl_limit_time still runs the same handler, and that it is bound only while data.isNotify is true.